The comment scroll listener still calls debug logging through the old `app.util.Logger` helper and calls the reviews adapter's `setReviews` method. The rest of the codebase is moving to a single debug-logging utility and a uniform adapter API. This listener needs to match, or it won't compile alongside those classes and won't log consistently.

Right now `TopicCommentScrollListener` does two jobs. On the first touch scroll (scrollState 1), while `refreshEnabled` is still set, it binds the deferred `replies` into `reviewsAdapter` and then clears the flag. On every scroll it toggles the go-to-top button and logs the scroll state and positions. Both the state log and the position log go through `app.util.Logger`, and the bind goes through `setReviews`. The sibling classes are being switched over: the topic comment load callback, the video reply callback and the other comment scroll listener now use `DebugLog` from `com.rentenia.xingzhizhul.weight` and call the adapter's `setReplies`. If this listener is left alone, it probably stops compiling once the adapter method name changes.

The fix is a straight rename. I swap the import and both `logDebug` calls over to `DebugLog`, and change `setReviews` to `setReplies`. The `refreshEnabled` gating, the check on scroll state 1, the visibility logic and the `postInvalidate` call stay exactly as they are. I still need to confirm that the reviews adapter type really exposes `setReplies` with the same list argument. A test should check that the first touch scroll fills the adapter exactly once and that later scrolls do not fill it again.